The report tests register a hand-built copy of the outreport detail route because the outreport route table has not been part of the build. Now that the report module's routes can be registered, the tests should route through the program's real route tables. Otherwise a copied declaration could drift from the one the app actually uses.

Right now setUp in ReportAiMainTest builds a one-entry IRouteGroup by hand and passes it to TestRouter.addGroup. The entry maps "/outreport/detail" to ReportDetailActivity as an ACTIVITY in group "outreport", with the "id" extra typed as 4. The comment explains why: the outreport table is not in the build yet. That copy stands in for the real declaration, so it goes stale the moment the real table changes. ReportListAndSearchTest has the same block and needs the same fix.

With Root$$report now listed in RouteTables, I can call TestRouter.init(app) and let the tests load the program's own tables. Patching in individual groups is no longer needed, and the RouteType, RouteMeta and IRouteGroup imports can go. I still need to confirm that the report table really declares /outreport/detail with the same target and the id extra, because the tests should now fail if that route is missing. The new search test follows the same path: it opens the search page through its route and checks that a tapped report reaches the detail screen.